The Kotlin CMSProcessableInputStream in the secure plugin is built on a set of `unnamed` helper types (Asn1Identifier, ObjectIds, ProcessableContent, StreamCopier) rather than the Bouncy Castle CMS API. Other signing code around it is moving to Bouncy Castle, so this wrapper needs to be a Bouncy Castle CMS content type. Its behaviour must not change: default content type is CMS Data, and the stream is written once and then closed.

Today the class implements ProcessableContent and stores an Asn1Identifier. The single-argument constructor labels content as plain data through ObjectIds.DATA.id. `write` copies the input stream to the output with StreamCopier.pipeAll and then closes the stream, so the content can be written only once. The Java version of this class and the common crypto helpers are being moved to org.bouncycastle types. A Bouncy Castle CMSSignedDataGenerator will probably want a CMSTypedData, and it will not accept this wrapper while it implements a different interface.

I make the class implement CMSTypedData and change the field, the two-argument constructor and getContentType to ASN1ObjectIdentifier. The default type comes from CMSObjectIdentifiers.data.id. Copying goes through Streams.pipeAll. I keep the same structure instead of reworking the class, so that the write-once-then-close contract stays as it is. The Java counterpart follows the same shape. The part of the class between getContentType and write also needs a check that its return types still match what CMSTypedData expects. Callers that pass an Asn1Identifier to the two-argument constructor will need updating, and that still needs a look. A test should check three things: the default constructor reports the CMS data OID, write copies the bytes exactly and closes the input, and the wrapper can be used in CMSSignedDataGenerator.generate.